In the reflection check, when the receiver's class is not a subtype of a callable's return type, there is a fallback that looks the receiver up as a possible type alias. It only fires for companion receivers, so expect classes implemented as actual type aliases are wrongly rejected. Those expect-class receivers should be accepted.

When the subtype test fails, the fallback takes the receiver value. If it is a ClassReceiverModel whose classModel reports isCompanion(), it gets the class id through DescriptorHelpers.getClassId. It then finds the module and calls ClassLookup.findClassifier, hoping the id resolves to a type alias whose expansion is a supertype of the return type. A companion's own id will almost never name a type alias, so this branch is effectively dead. The case where it matters is an expect class: its id, looked up in the module, can resolve to the actual type alias. So the guard should test isExpect() instead.

The lookup itself stays as it is, since it already uses the receiver class's own id. I only update the comments so they describe expect classes. A test should pin down an expect class actualized by a type alias to a subtype of the return type, and check that it passes. A companion receiver should no longer take this path.